The view-account click listener still calls the shared app helpers through short, unclear names (a network check, a "navigate unless already there" call, a base-activity lookup and localized-string lookups). The rest of the app is moving to one set of descriptive helper names, and this listener needs to follow so it builds against the consolidated helpers. Behaviour must not change. Editing the withdrawal account and confirming account deletion should both still happen only with a connection.

Both branches of this listener first take the fragment's context and run a connectivity check through AppExtensionsKt.e. The edit branch then navigates to R.id.edit_withdrawal_account through H, passing null arguments and a trailing 6. The delete branch gets the host activity through l. It then builds an AlertDialogFragment whose message and No/Yes labels come from LocalizedStrings.g, with ViewAccountDeleteConfirmLambda as the callback. The other listeners that change alongside this one are moving to ensureNetwork, requireBaseActivity and navigateUnlessCurrent. This file still uses the opaque names, so it has to move to the same names, and to getLanguageString for the strings.

The one change that is not a plain rename is the trailing argument to the navigation call. The old call passes an int 6, which looks like a defaults mask. The new helper takes a boolean, and ZenviLioActionClickListener makes the same change from 6 to true. So I pass true here as well. I still need to check the navigateUnlessCurrent signature to confirm that true means what the old default did. I keep the dialog factory call, its flags and its trailing 16 as they are, and I keep the No-then-Yes button order, because ViewAccountDeleteConfirmLambda depends on indexes 0 and 1.

No control flow changes, so a test should confirm that behaviour is the same as before. With no connection, neither branch navigates or shows a dialog. With a connection, the edit click opens edit_withdrawal_account once and does not navigate again if that screen is already current. The delete click shows the localized description with No at index 0 and Yes at index 1.